In the mapping mode view, choosing RTK mapping while no drone is connected fails silently, so the user cannot tell why nothing happens. Show a short message that the aircraft is not connected. While there, tidy the redundant doubled condition in setIs3D.

Right now the RTK branch checks `drone.isConnected() && fc_version > 200519` in one condition. If either part is false, the whole block is skipped. A disconnected drone and an old flight controller end up on the same silent path, and the user gets no hint about which problem to fix. I want to split the two checks. Disconnection comes first and shows `BaseApp.toastShort("飞机未连接")` ("aircraft not connected"). After that, the firmware-version check guards the existing DroneStatus/RTK logic as before. The old-firmware case keeps whatever handling it already has below this point, and I probably still need to look at whether it deserves its own message. I'm not changing that now.

setIs3D has `if (is3d) if (is3d) ... else ...`, which is redundant: the else binds to the inner if, so `setSelection(0)` never runs when is3d is false. Collapsing this to a single if makes false select index 0 and true select index 1. A test should cover three cases: a disconnected drone shows the toast, a connected drone with a new enough firmware still reaches the RTK status check, and setIs3D(false) selects 0.